The navigation handling in the Home screen is hard to read because of vague local and parameter names. Fragments are called fragment2 and fragment3. The string passed into the fragment's "Data" argument is called "reason", though it carries general data. The clicked view in onItemClick is just "p". I'd like these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In the click handler, each case builds a fragment and hands it to showFragment with a page title. The order list uses `fragment`, the report case uses `fragment2` for a ReportOrderListFragment, and the track case uses `fragment3` for a TrackMapFragment. The numbered suffixes exist only so the names don't clash across the switch cases. They say nothing about which screen is being opened. I'll rename them `reportFragment` and `trackFragment` after the fragment they hold. Each is declared and used in one place, so the rename stays local.

`showFragmentWithTitle` takes a String named `reason` and stores it under the bundle key "Data". The name suggests a narrow use, while the key and the method's role are generic. Renaming the parameter to `data` matches the key. Callers pass it by position, so they need no change. The "Data" key stays exactly as it is, because the receiving fragment probably reads it by that string. In `onItemClick(View p, int position)` I'll rename `p` to `view`. The body shown uses only drawerLayout, recyclerView, AppUtils and `this`, so I need to check that nothing further down references `p` before renaming.

This is a pure rename. Titles, the 200 ms delay, the icon visibility logic and the transaction code all stay the same. No test should need to change. A quick build plus opening the report and track screens from the drawer is enough to confirm the same fragments and titles appear.